The two mail reminder screens under the service menu, servis.podsjetnik for dated reminders and servis.podsjetnik_dan for monthly ones on a fixed day, have no automated coverage in the service test class. A regression in their required-field checks or in what they save would go unnoticed. We want tests that open each screen, confirm that a missing required value is rejected with the user-facing message, and confirm that a complete entry is stored with the right values. Rows created under the test code must also be cleaned up so test runs stay repeatable.

The service test class already drives many screens the same way. It opens a frame with otvori(robno(), …), fills fields with polja, presses a button with pritisni, which returns the list of messages shown, and reads the database back through redovi and broj. There is also a cleanup list of "table WHERE condition" strings. It deletes rows keyed to the test codes, for example putnik WHERE SIFRA=9971. Neither reminder table is in that list, and no test touches either reminder screen.

I am adding two test methods, one per screen. For the dated reminder I fill txtSifra with 9971, a type, the date 20.12.2026, a participant address and a description, and leave txtBrDana blank. Pressing Upis should give exactly the message "Unesite broj dana za koliko želite da se mail pošalje!". Then I set the day count to 3, press again, and expect an empty message list. That shows validation stops the save on the first press and allows it on the second. The monthly screen follows the same pattern: leave txtDanUMjesecu blank, expect "Unesite dan!", then enter 15 and expect no messages.

To verify what was saved, I read the row for RBR=9971 back from mail_podsjetnik. I join VRSTA, DATUM_MAIL, BR_DANA_RANIJE, UCESNICI and OPIS into a single pipe-separated string, so one assertion covers the whole record. I take the day count through broj rather than as a string. The helper near the new tests strips trailing ".0" from numeric text, which suggests that numeric columns can come back with a decimal part. Using broj keeps the expected value a clean "3". The date is compared as "20.12.2026". That assumes getStringAtCol formats date columns in the display format, and I still need to confirm this in the table helper. For mail_podsjetnik_dan I let SQL do the joining with CONCAT of VRSTA, DAN_U_MJESECU and UCESNICI, which needs only a single lookup.

Keying the saved rows by the screen's own code field, RBR, set through txtSifra, matches how the other fixtures use 9971. I add "mail_podsjetnik WHERE RBR=9971" and "mail_podsjetnik_dan WHERE RBR=9971" to the cleanup list, next to the putnik entry. Without them, a second run would hit an existing record. Depending on the screens, that would show up either as a duplicate-key message or as an update instead of an insert, and the empty-message assertion would become unreliable. I still need to check whether the cleanup runs before each test or only once. Either way, deleting by RBR covers both tables.

Edge cases worth pinning down are the blank required field on each screen and the first save of a fresh record. I am deliberately not testing bad values such as a day of 40 or a malformed date. I have not checked what the screens do with them, and asserting behaviour I haven't confirmed would encode guesses. The two frames are closed with zatvori at the end so the later tests start from a clean desktop.

Nothing outside this test class needs to change, assuming the menu keys servis.podsjetnik and servis.podsjetnik_dan and the field names match the existing forms. I should open those forms to confirm the component names txtVrsta, txtDatum, txtUcesnici, txtBrDana, txtOpis and txtDanUMjesecu before relying on them.